When deploying a flow to the scheduling server, a failure while building the trigger event leaves the scheduler connection open, because the close only happens on the success path. Reading the scheduler's class id also happens before the connection is checked, outside the handling that turns scheduler errors into application errors. Separately, the "Unable to add job … to flow …" error omits the job's name, and the batch server debug line carries a redundant label. The connection should always be closed and the log messages should be accurate.

Right now the scheduler is fetched with MetaUtilities.getSchedulingServer, and a SchedulerServerInfo is built from scheduler.getClassId() before the try block that calls assertSchedulingServerConnection. So the class id is read before the connection is asserted, and any SchedulerException it throws escapes the catch that wraps such errors in ApplicationException. The isConnected/closeConnection check sits after the try/catch, so when the catch rethrows, the close never runs and the connection stays open.

I'll move the SchedulerServerInfo construction inside the try, right after the connection is asserted, so it runs only once connected and its failures are wrapped like the rest. The close moves into a finally block, which covers success and failure alike. The finally also checks scheduler for null. If the lookup can return null, the assert probably throws first, and without the check the finally would add a NullPointerException that hides that error. Wrapping the whole method in a larger handler would also close the connection, but it would keep it open while the flow and jobs are written, which the existing comment says should not happen.

Two small log fixes go with this. In the addJobToFlow failure path, deployedJob.getName() is called and its result discarded, so the message reads "Unable to add job  to flow X". It needs appending. In the batch server debug loop, the builder is reset to trimLength on each pass, so its prefix probably already labels the line and "Batch server name: " repeats it. That still needs a look. A test should check that the connection is closed when building the trigger event fails, and that the add-job error text contains the job name.